The transfers screen's error-result item doesn't hook up to the rest of the screen. It is private to its file. It is written as a raw three-argument function class. It calls the result view with parameter names that view no longer accepts. The pager can't show failed transfers or reclaims until the item compiles and can be used from the pager.

Right now TransfersErrorItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable override takes the Composer and changed-int by hand. It refers to TransfersContent.Result and passes tickets, selectedLegacyDetails and onReset to TransfersResultView. The pager calls something named ErrorResultItem, so this class isn't reachable. The result view is being moved to result, legacyDetails and onDismiss, and Result is becoming a top-level type that TransfersContent builds directly.

I'm dropping the Function3 supertype. In its place I'm adding a @Composable operator invoke(LazyItemScope), so the compiler handles the Composer plumbing and the pager can write TransfersErrorItem(...)(this) inside item. I'm also making the class internal. The success, subtitle and tabs items need the same treatment.

The dismiss lambda stays wrapped in remember. It sets only resultErrorState to null, so a success result shown next to it stays put. A test should check two things on page 1: the error item appears when resultError is set, and dismissing it clears only the error.